Going back through the services screens shows the wrong list. After opening a service group and pressing back, the top-level list does not come back as it was, and deeper levels do not return to the group they came from. Going back into search leaves it with nothing to filter. Going back from a form's PDF viewer should also land on the downloads list. Back should always show exactly the list the user came from, with its title.

The two fragments keep state in fields that outlive their views. When the back stack recreates a view, that state is stale. In NewServiceFragment, modelobject is parsed from readable only inside the readable == null branch, so a recreated view skips the parse. It then probably shows whatever the model was left holding. startNewActivity also overwrites servicePosition with 0 when it is -1. The top-level fragment then sees itself as a child when its view is rebuilt, and shows a passed list instead of the top level. In ServiceSearchFragment, onCreateView always resets SearchServices to an empty list, but the list is only filled while readable is null. A search reached by going back therefore has nothing to filter.

I would rather cache the preference string than re-read it each time. So readable stays read once, and modelobject is parsed from it on every view creation. For the position, I compute Math.max(servicePosition, 0) into the bundle instead of changing the field, so the child still gets a non-negative position and the parent keeps -1. I could reset the field on return, but that adds another lifecycle path to get wrong. In search, SearchServices is replaced only when readable is null, which keeps the loaded list on a second view.

The tests need back() and rows() helpers. They should check that after a group and back there are 3 rows, and that two levels deep plus back returns to "Citizen Services". One more back should show an empty title and 3 rows. After search, back and retyping "SH" should give 1 row, and another back should give 3. Back from the PDF should restore the downloads title.